Three screens (ReCommendDetails, MainActivity1, ActivityDetail) each carry their own copy of the code that writes a downloaded picture to a cache file, closes the streams, and removes the file if the download breaks off. I want that behaviour kept in one shared place, so a fix to it cannot miss one of the screens.

Right now ReCommendDetails opens a FileOutputStream on the image file and copies the connection's stream into it with IOUtils.copy. On an IOException it deletes the file and rethrows, and in a finally block it closes both streams. MainActivity1 and ActivityDetail repeat the same block nearly word for word. Keeping three copies in step is error-prone. I'll move the block into a static helper on CommonUtil that takes the InputStream and the target File. It will do the same copy, the same delete-and-rethrow, and close both streams in finally. The callers already catch IOException, or their surrounding code does, so the rethrow still reaches them.

After that, each screen can drop its imports of FileOutputStream and IOUtils. ActivityDetail also loses its IOException import, which is probably no longer used there. ReCommendDetails still uses IOException in its catch, so it keeps that import. A test should check three things: a full copy leaves the complete file, a stream that fails partway leaves no file behind and the IOException still reaches the caller, and both streams end up closed in either case.